When a member opens an empty read-only channel, such as an announcements channel, the screen should show only the channel's welcome row and the "no permission" notice, not the message input. Today the input can stay visible for a channel where the user may not post, which invites messages that can't be sent.

In MessageFragment, the branch that handles a freshly loaded channel sets `channel = newChannel` and calls `showChannel` on the activity. It does not re-evaluate whether the user may send messages there. The input state is probably decided from whatever channel object existed when the fragment first set up. So the permission carried by the loaded channel never reaches the input area. I'll call `updateInputVisibility()` right after assigning the new channel, with a short comment saying the loaded channel decides send permission. I'm putting the call in that branch rather than patching the layout defaults because it's where the authoritative channel data arrives.

The test in ChatTest opens "ch-announcements" and waits until the adapter holds exactly one message. It asserts that this message is a placeholder. It checks that the row's welcome layout is visible and its normal message layout is gone, and that `relativeThird`, the no-permission strip, is visible.